Loading a schema from a file path corrupts non-ASCII text. Each 1024-byte chunk is decoded on its own with the platform default charset. That ignores the encoding named in the XML declaration, and it can split multi-byte characters at chunk edges. Reading the encoding back also fails when the declaration carries more after the encoding, such as a standalone attribute. Finally, looking up a path with a segment that matches nothing can still return an element from an earlier segment. Schemas should load in their declared charset, and a lookup that fails should return nothing.

Right now the constructor reads the file in 1024-byte chunks and turns each chunk into a String with the platform default charset, appending to `content`. A multi-byte sequence that crosses a chunk boundary gets mangled. The declared encoding is never used, even though `getEncoding()` exists to report it. I'll gather all the bytes into a ByteArrayOutputStream and decode once. To find the charset, I first decode the whole buffer as ISO-8859-1, which maps every byte to a character, so the ASCII declaration is readable. I call `getEncoding()` on that, then decode the buffer again with the charset it returns. A small hand-written byte scanner would also work, but reusing `getEncoding()` keeps a single place that knows the declaration's form. If the declared name is unknown, `toString` throws UnsupportedEncodingException. It needs checking whether the surrounding try handles that.

`getEncoding()` currently cuts from the end of the prefix up to `indexOf("\"?>")`. If the declaration has `standalone="yes"` or anything else after the encoding, the cut runs past the encoding value. If `"?>` is absent, indexOf returns -1 and substring throws. I'll stop at the first double quote after the prefix instead, and fall back to ISO-8859-2 when there is no closing quote. The strict prefix check stays as it is. Only declarations starting exactly like that are recognised, and I'll adjust the comment to say "starting".

In the path lookup, `node` is set once before the segment loop and never cleared. A segment with no match leaves the previous segment's node in place, and the lookup quietly continues. I'll reset `node` for each segment and return null as soon as one misses. Callers should be checked for null handling. Tests should cover a UTF-8 file with multi-byte characters straddling offset 1024, a declaration with a trailing standalone attribute, one with no closing quote, and a path with a missing middle segment.